The files screen's list cannot show its rows yet. FileListContent only works as a composable callback that re-invokes the file actions menu, so it has no way to fill a lazy list with one row per file. It also has no way to report which file was tapped. The list should show every file as a row. Tapping a row should run the screen's item action for that file, which opens a folder or downloads and opens a file. Until this works, the files list stays empty and nothing can be browsed.

Right now FileListContent implements only a raw Function2. It holds a title, fileActions, the file list and two click callbacks, and it switches on classId to compose FileActionsMenu again with those values. Nothing lets it act as the content lambda of a LazyColumn, and it never holds a per-item callback. So the files screen cannot pass it to a lazy list and get rows back.

I plan to add a second role to the same class instead of making a new one. The class will also implement Function1<LazyListScope, Unit>, and a new constructor will set classId to 2, keep the list, and store a new onItemAction field. Its invoke(LazyListScope) hands off to FilesListPartsKt.fileRows, which adds one item per file, and each row's tap calls onItemAction with that file. FileItemAction is probably what is passed in, and it calls activateItem on the view model. Because the class now implements two function interfaces, I'll type Function2 as <Object, Object, Unit> and narrow the existing invoke to return Unit so the signatures fit. The old constructor sets onItemAction to null.

The new constructor also takes the session, the view model, and three MutableStates. It stores none of them, so only the list and onItemAction matter for now. The title, fileActions and both click callbacks are null in this role, so invoking it as a Function2 would probably fail. The calling screen still needs a look. A test should check that an empty list produces no rows and that tapping a row passes exactly that file to the action.